The class in app.screens called ActivityAction has a name that does not say what it does. It is the handler object passed in as the last argument when building the kotlin.Unit result. A clearer name makes call sites like DeferredSupplier easier to read. Behaviour must stay exactly the same.

DeferredSupplier returns early for kinds 0 and 1. For every other kind it casts payload to L_2 and builds a kotlin.Unit result through e_2.f, with i_2.e, an empty f_2 array, and a new ActivityAction(2, payload) as the last argument. That object is probably a handler that the helper invokes later, so I am renaming the class to ActivityActionHandler. The import and the constructor call here follow the rename. The arguments stay the same: the tag 2 and the cast L_2 payload. The early returns and the cast are untouched.

I am renaming the class itself, not adding an alias or wrapper. A second name for the same thing would only add confusion. The class file in app.screens has to be renamed, and every other import and call site needs a look so the build still compiles. I also need to check for anything that refers to the class name as a string. A test should confirm that a kind other than 0 or 1 still produces the same kotlin.Unit result as before.